In HubStartActivityTask, the field hubActivity and the constructor parameter activityCallback hold a LifecycleFragment, yet their names suggest an activity or a callback. This misleads readers. Each name should say what it holds, matching the clearer naming being applied across neighbouring classes, and behaviour should not change.

HubStartActivityTask stores a LifecycleFragment and an Intent. Its zaa method calls startActivityForResult on that fragment with request code 2 when the intent is not null. The constructor's int argument is never stored. The trouble is only in the names. The field is hubActivity and the parameter is activityCallback, so a reader could think an Activity or a listener is held. That is easy to confuse with StartActivityForResultTask, which really does hold an Activity. I am renaming both the field and the parameter to lifecycleFragment, after the type, and I assign through this so the shared name stays clear. The ErrorCodeResolver and StartActivityForResultTask cleanups follow the same approach of naming values for what they are.

The hard-coded request code 2 and the ignored int parameter stay as they are. Changing either would alter behaviour, and this work is about readability. The field is package-private, so I still need to check whether other classes in the package read hubActivity and update them. A test should confirm that zaa still forwards the intent with request code 2 and does nothing when the intent is null.